The list fragments pass raw magic numbers, 1 and 5, to the empty layout's error type. A reader cannot tell from the call which state is meant. That makes the code hard to follow and easy to get wrong. The calls should use EmptyLayout's named states for network error and clickable no-data, with no change in behaviour.

In WHomeThemeListFragment, and in the other list fragments across the project, `emptyLayout.setErrorType` gets bare integers. The value 5 is used when nothing at all is visible: no rows, no tags and the banner GONE. The value 1 is used on a failed load when the adapter, the item adapter and the header show nothing. Only the comments tie these numbers to their meaning. I want to use EmptyLayout's own constants, `NETWORK_ERROR` and `NODATA_ENABLE_CLICK`. Defining local constants in each fragment would scatter duplicates across the project. A shared widget constant keeps every caller in step.

This only works if the constants hold the same values the numbers did. I still need to confirm inside EmptyLayout that `NETWORK_ERROR` equals 1 and `NODATA_ENABLE_CLICK` equals 5. Otherwise the error and empty screens would quietly swap. Each touched file needs the `com.dravator.xinhuasdk.widget.EmptyLayout` import, and the sibling fragments get the same substitution. The conditions that guard each call, and the toast fallback to `net_error`, stay untouched. A check is worth having: a failed load with nothing visible shows the network-error page, and a refresh that leaves everything empty shows the clickable no-data page.